The mask wizard questions screen no longer compiles against the reorganized shared code. The binding helper, the notifications adapter, the form field types and the binding fragment interface now come from different packages or names, and the view model factory is exposed under a new name. The screen needs to build again and keep sharing the hosting activity's mask state.

This fragment delegates `BindingFragment<MaskWizardQuestionsBinding>` to `BindingDelegate()`. It imports `NotificationsAdapter`, `FormItemField`, `RadioButtonField` and `BindingFragment` from the short packages `jb`, `kb` and `lc`, and it builds its `MaskUpdateViewModel` through `ViewModelLazy` using `MaskUpdateViewModel.factory`. The other mask screens are moving together. Each one swaps `BindingDelegate` for `BindingHolder` in the same base package, and among them they import `BindingFragment` from `binding`, take `NotificationsAdapter` from `adapters` and the form types from `form`, and call `MaskUpdateViewModel.Factory`. This fragment still points at the old names, so it stops compiling.

I am only changing references here: the import paths, the delegate class in the `by` clause, and the factory name. I am not touching behaviour. The store lambda stays as it is, so the fragment still uses `activity?.viewModelStore` and falls back to its own store when there is no activity. Because of that, the activity and this fragment should still get the same instance. The check that matters is that this screen and its siblings compile, and probably a test confirming the fragment and its host activity resolve one shared `MaskUpdateViewModel`. I still need to look at whether `FormItemField` and `RadioButtonField` keep the same constructors after the package move.